In AppLog, the static initializer and the handler's publish method carry single-use local variables that add noise without adding meaning. Tidy these spots so the code reads more directly, and leave the logging behaviour exactly as it is today.

In the static block, AppLog fetches the LogManager into a final local, then uses it only once to call addLogger(logger). In publish, it stores isLoggable(record) in a boolean called loggable and tests it right away. Neither local is used again, and neither name says more than the call it holds. Inlining both shortens the code without changing order or effect. The logger is still registered before the handler is added and before the level is set to FINE, and isLoggable is still called exactly once per record.

I am keeping the existing comments, since they explain why the logger is registered and why FINE is chosen. The mapping from levels to Android levels, with VERBOSE as the fallback, stays as it is. This is purely a refactor, so no new test is needed. Existing tests, if any, should still show records at FINE and above reaching Log with the same mapped levels.